Call sites of the login SDK go through an accessor named `o` with single-letter methods such as `o.b().h()`, so no one can tell what value is read. The login-success log in the mini-app API should read the same user value through clearly named login-service calls.

Right now `onSuccess` in `MiniApiImpl` logs "login success uid=" followed by `o.b().h()`. It only does this when `b_2.b()` is true and `b_2.a()` is not null. The names `o`, `b()` and `h()` say nothing about what comes back. The same accessor shows up in preference code, where `h()` builds per-user keys such as `company_1_`, and in listener registration for the safety module. Those places are moving to the named facade at the same time, so this file should follow to match them.

I'll keep the guard and the log text as they are and only swap the import and the call. I'll map `o.b().h()` to `getLoginService().getNickname()`, the same mapping used for the preference keys, so all these call sites read one value. One thing to check is that the log label says "uid" while the named method says nickname. I need to confirm that `getNickname()` returns the same value `h()` did, because anyone reading the log expects a uid. Any other remaining uses of `o` in the project also need a look. A test should pin down two things: the message is logged only when both container checks pass, and the logged value matches the one the preference keys are built with.